The warning screen's button is bound to a field named for retrying. That name no longer fits, because the button is used for actions other than retry. The binding should follow the fragment's renamed field, so the name reflects its general purpose and the screen still builds and binds correctly.

The view binder for WarningFragment looks up the view with id warning_retry_button as an IxlDefaultButton. It assigns the result to target.retryButton, with the error label "field 'retryButton'", and sets that field to null on unbind. The fragment's field is being renamed to actionButton, since the button is no longer only for retry. That means this binder has to change too, or it will refer to a field that no longer exists and fail to compile.

I keep the layout id warning_retry_button as it is. Renaming it would also mean touching the layout XML and every other place that uses that id, which is a wider change than this needs. I update both the assignment and the unbind reset, and the field name inside the required-view message, so any missing-view error names the right field. Anything else that reads retryButton on the fragment probably still needs a look. A test should check that binding fills actionButton and that unbinding clears it.